On the visits screen, selecting the visitors tab or the visited-users tab should make the matching list do its initial fast scroll. Clearing new visitors should reset the visitors presenter's new-visits count. None of this happens today. The presenters listen for event types that the tab listener never posts, so those event-bus messages reach no one. The request code in these presenters also uses RxJava wrapper types under unclear names. They should be written with the real RxJava 3 types so the code can be read and maintained.

VisitorsPresenter subscribes to VisitsResetEvent and VisitorsScrollEvent from app.mobile.main.events.visits. VisitedUsersPresenter subscribes to VisitedUsersScrollEvent. The tab listener posts different classes: VisitsFirstTabEvent and VisitsSecondTabEvent as sticky events, and VisitorsClearedEvent, all from app.events.values. EventBus dispatches by the posted type and its supertypes, so initialFastScroll and the reset of newVisitsCount to 1 never run.

I could add new subscriber methods for the posted types and keep the old ones. That would leave two parallel vocabularies. Instead, posters and subscribers should share one set of classes, ValueB, ValueC and ValueD in app.events.values. ValueC then drives the visitors fast scroll, ValueD the visited-users one, and ValueB the reset. The existing sticky flags still line up. The tab listener posts the scroll events as sticky and both scroll handlers are declared sticky, so a presenter that registers after the tab was selected still receives the last one. The reset is posted normally to a non-sticky handler, so it only reaches a presenter that is registered at that moment.

In the same pass I replace the unclearly named wrappers. The unclear d class becomes SingleDoFinally, t becomes Single, and a_2 becomes CompositeDisposable. This happens in every presenter and click listener that uses them. It renames types only; page size, offsets and the SwitchRunnable and ErrorConsumer ids stay the same. The blacklist and favorites scroll events are being switched too, and their posters still need a look. A test should post the tab-selection events and check that initialFastScroll runs on the right fragment. It should also check that the reset event sets newVisitsCount to 1.